When the player tints itself from the current song's album art, some text cannot be seen. "No Lyrics" and the other secondary labels come out fully transparent. Every colour in a scheme built from an art seed should be a visible colour, and the scheme should still follow the artwork rather than the default palette.

The player stores a colour seed per album-art URI in the "app_settings" preferences, under keys like "color_seed_content://…". PlayerComposables then builds an s7.p0 colour scheme from that seed, with a fallback scheme passed in. Judging by the symptom, the builder probably fills only some roles and leaves others, such as onSurfaceVariant, at a zero packed value, which is alpha zero. Text that uses those roles then disappears. The fix is to derive a real colour for every role from the seed. Returning the fallback wholesale is not enough, because that loses the artwork theming. Copying the fallback and overriding only a few roles is also weak, because the next role someone forgets stays unthemed or transparent.

The test reads the stored seed for album art 2 and requires it to be non-zero. It requires the built scheme to differ from the fallback. It then reflects over every public long field of s7.p0 and checks that the alpha from o1.w_2.d is not zero. That way a newly added role cannot silently be left transparent.